Importing graph properties reads whatever object a .graphProp file holds, so a file from elsewhere can carry classes from outside the graph properties package. Import should accept only graph properties and their plain Java field types, and reject anything else without changing the dialog. The file streams should close even when reading fails. A view title with a " -" that is not followed by a number should not be cut there.

In the export and import handlers, the current code opens a FileOutputStream or FileInputStream, wraps it in an object stream and calls writeObject or readObject. Any exception leaks both streams: export closes only on the success path and import never closes. I'll switch both to try-with-resources. On import I'll set an ObjectInputFilter before readObject. I'll put it on IGraphProperties as PROPERTY_FILE_FILTER, so that GraphAction's property-file loading uses the same filter. It allows com.ti.dvt.graph.visualization.properties.*, java.lang.* and java.util.ArrayList, and rejects everything else. Checking the type after reading would be too late, because the object is already built. A rejected class probably shows up as an IOException that the existing catch blocks handle, but I still need to confirm that none of them rethrows. The filter patterns also need checking against every field type the properties use, or files that loaded before will now fail.

A test should write a subclass that lives outside that package, with q_Value set to 15, then import it and check that "Q Value" still shows "0". Separately, the title-counter code treats any " -" as the start of a counter, so "Graph - Left" gets truncated. I'll strip the suffix only when everything after " -" is digits.